Saving and loading an entry leaves things broken when serialization fails. If writing an entry to its file throws, the entry stays without its data source and record map, so any later use fails in confusing ways, and the stream is never closed. Reading an entry also leaks the stream when deserialization throws. Generated temporary keys can collide when several requests create records at the same time. Removing a record that is not in the record map logs a debug message and then crashes with a NullPointerException. I want these paths to recover cleanly, keep entries usable, and produce unique keys.

Today the static save methods in DBLDSEntry clear `m_dataSource` and `m_recordMap` on the entry before serializing, so those fields are not written. They open an ObjectOutputStream on a FileOutputStream, call `writeObject`, close the stream, and only then restore the two fields. The comment on the first method even says the fields come back only after the write and close succeed. If `writeObject` or the stream constructor throws, the fields stay null and the stream stays open. The caller still holds that entry in memory and will hit nulls on the next use. The load path has the same shape: it opens an ObjectInputStream, reads, and closes. A ClassNotFoundException or corrupt file leaves a file handle open, and on some platforms that also blocks the later delete of the file.

The fix for both is try-with-resources. In the save paths I add a finally block that restores the two fields. Resetting in a catch and rethrowing would also work, but finally is simpler and covers unchecked exceptions too. I put the restore in a finally on the same try, so it runs after the resource is closed. That way the entry comes back together even when close itself throws. I update the comment to say the fields come back also on failure. In the load path I declare `entry` before the try so it can be used after the try.

`keyPointer` is a static int bumped with `++` inside the ID generation loop. That is a read-modify-write across threads with no lock. Two sessions generating IDs in the same millisecond can get the same suffix, and then the same "new…" ID. I could make the method synchronized. An AtomicInteger with `getAndIncrement` is narrower and makes the field final, so I use that. The ID format "new" + millis + "_" + counter stays the same. Overflow wraps just as the int did, which is harmless here given the timestamp prefix.

In `removeRecord`, when the map lookup returns null the code logs the map and then falls through to `recToRemove.m_parent`, which dereferences null. Returning right after the debug log makes a missing record a no-op. I should check whether any caller relies on an exception there. That seems unlikely, since the NPE carries no useful message. `counter` is another static int in the class; I should look at how it is used, but I am not changing it here.

Tests should cover four things. First, a save whose write fails, for example an entry holding a non-serializable field, or an unwritable target path: the entry's data source and record map must be non-null afterwards. Second, the load path should close its stream on a bad file, which I can check indirectly by deleting the file afterwards on Windows-like setups. Third, many threads generating IDs concurrently must yield all-distinct values. Fourth, removing an unknown record pointer must return without throwing.